On the add-bank-details screen, a field filled only with spaces counts as filled. The user then gets the misleading "Bank account or ifsc is incorrect.." message instead of "Please fill all required fields..". Even when validation passes, leading or trailing spaces in the holder name, account number or IFSC code go into the link-payment-method request as typed. Blank-looking fields should be reported as missing. The values sent to the server should be free of surrounding whitespace, so the saved bank details are clean.

In onClick for addBankDetailsButton, the first guard checks the raw text of accountHolderNameEdit, accountNo, confirmAccountNo and ifscCodeEdit for emptiness. accountNo is checked twice. Whitespace-only input passes that guard. The next branch then trims the IFSC text and matches it against the pattern. A blank IFSC fails there, and so does a whitespace-only holder name if accountsMatch() fails, so the user sees the wrong message. Worse, a whitespace-only holder name with a valid IFSC and matching account numbers gets through entirely. The request data is then built from the untrimmed strings, so stray spaces reach the server.

The fix is to trim consistently. I'll add trim() to each emptiness check so blank fields hit the "fill all required fields" toast. I'll also pass the trimmed holder name, account number and IFSC into AIOLinkPaymentMethodRequestData. I could read each field once into a trimmed local, which would also remove the duplicated accountNo check. I'll keep the existing structure to stay minimal, and trim the repeated check along with the others. The IFSC branch already trims, so it needs no change.

accountsMatch() compares the two account number fields, and I haven't read how. If it compares raw text, "123 " and "123" would still mismatch while the trimmed value is sent. That method needs a look to decide whether it should trim too. Internal spaces in the IFSC are untouched, which is fine, since the IFSC pattern rejects them anyway. A test should cover four cases: each whitespace-only field gives the required-fields toast; a padded valid IFSC passes; the request carries values without surrounding spaces; a genuinely invalid IFSC still gives the incorrect toast.